The emoticon screens exist in a first version and a v2 version, and each has its own copy of two checks: the manager screen's sort, records and custom entries with the sign-in gate in front of them, and the sort screen keeping a dragged order on "完成" and undoing it on back. The copies have drifted apart in click order, request codes and drag direction, so the versions are not held to the same behaviour. Both versions should be checked by one shared description of these behaviours, differing only in page names.

The v2 manager test ends with a block of steps. It taps the title's right text and expects the sort page. It taps the records entry (tv_download_list) while signed out and expects a login launched for result with request code 202. It signs in LOCAL_USER, feeds back RESULT_OK and expects the records page. Then it taps tv_custom_emotion and expects the custom page. Every page name there ends in "_v2". The first-version test does the same in a different order: custom first, gated with 203, then records with no gate. Its sort test drags row 2 to 0 and checks the order after reLogin. The v2 sort test drags 0 to 2 and first checks that an empty list shows its EmptyView.

I'll lift the v2 manager steps into a public static helper, opensItsPagesBehindSignIn(Activity, String suffix), in TMEmotionScreensTest. The page names become "emotionSort", "emotionDownLoadList" and "customActivity" with the suffix appended. The v2 test calls it with "_v2" and the first-version test with "". I'm choosing this over a parameterised test class or a shared base class. The first-version test already statically imports helpers from this class (open, opened, install, ids, tapRow and so on), so one more static helper fits that pattern without restructuring either class. I take the v2 sequence as the reference. So the first-version manager will now be held to the records-first order with request code 202. Whether it really gates records and not custom behind sign-in still needs a look before I rely on it.

The sort test gets the same treatment: sortKeepsTheDraggedOrder(Class<? extends Activity> screen, String page). The two versions have separate TMEmotionSortActivity classes, so the helper takes the screen class and holds it as a plain Activity. It only uses findViewById, onBackPressed and isFinishing, so nothing version-specific is needed. One caveat is that the helper reads the installed list from EmoticonVersionManager as TMEmotionPackageInfo. The first-version test read EmotionDownloadManager's getInstalledPackageList. I need to confirm that install() and that list reflect what the first-version sort screen edits; otherwise the shared assertions would pass or fail for the wrong reason.

Once the first-version test stops dragging on its own, drag has no caller outside TMEmotionScreensTest. I'll make it private and drop its static import from the first-version test. I'll add static imports there for the two new helpers. Its now-unused imports (ShadowActivity, AccountManager, LoginActivity, IntentFactory, ListView, List) probably need cleaning up too, depending on what else still uses them in that file.

The tests should pin down the following for both versions. Sort opens with no extra data. Records, while signed out, goes through a login for result with code 202 and then opens once the result comes back OK. Custom opens afterward. On the sort screen, an empty list shows its empty view. Dragging row 0 onto row 2 reorders the list to 1002 1003 1001. Back restores 1001 1002 1003. A drag confirmed with the title's right text finishes the screen and keeps the new order.